Pressing back twice on the main screen should quit the app by closing every open screen. Today screens are registered with one helper and the exit goes through a different one, so some screens probably stay open after exiting. All screens should be tracked and closed in one place.

AppMainActivity consumes the back key. The first press shows a toast and records lastBackTime. A later press inside the window calls PayLauncher.getInstance().exit(this), using the PayLauncher from app.common.base.launcher. But CommonBaseActivity, which AppMainActivity extends, registers in onCreate and unregisters in onDestroy through LauncherHelper. SplashActivity uses a different PayLauncher from pay.launcher. Other screens close things through ActivityStack or LauncherManager. Exit can only finish what its own helper knows about, so activities probably survive the "exit".

I'd rather not patch each helper to share state. I'm adding one ActivityStackManager that holds a single static stack with register, unregister, popTo, finishAllExcept and exit, and I'm switching every caller to it. Here that just means exit(this). AppMainActivity is in the stack too, so it gets finished. Its later onDestroy unregister just removes an element that is already gone. A test should check that a second back press within the window finishes every registered activity and leaves the stack empty.